The LMS web view screen, like several fragments, still reads its view binding through a getter-style call, getMBinding(). Other screens already use the mBinding property. Related cleanup is under way across the app: a view model's refresh flag is now read as a property instead of through a method call, and the binding adapter's zoom call is being tidied. The web view screen should follow the same convention, so the codebase compiles against one binding-access style and reads the same everywhere. This is cleanup only. Loading, cookies, the JavaScript bridge, message listening and teardown should behave exactly as they do now.

Right now LMSWebViewActivity reaches its ActivityLmsWebViewBinding through getMBinding() everywhere. It uses it in initView, where it turns on JavaScript and DOM storage, handles zoom, attaches the "Android" JSInterface, and sets the WebViewClient and WebChromeClient. It also uses it when it registers the WebViewCompat message listener under the "message" name, in loadUrl, in setAcceptThirdPartyCookies inside the cookie helper, and in onDestroy before destroy(). Other code touched in this pass, such as ChildExamFragment and LectureFragment, already goes through mBinding. The project is moving to property access, so a getter call is inconsistent and probably won't compile once the base class exposes only the property.

The fix is to swap every getMBinding() call for mBinding. That is a straight rename. The activity changes nowhere else, so evaluation order stays the same: settings are applied, then the clients are set, then the URL loads. I could cache the webView in a local val in initView to cut down the repetition. I won't, because it adds a second way of reaching the view, and the rest of the codebase just chains off mBinding.

The access in onDestroy needs a look. It runs after super.onDestroy(), so I need the base activity's mBinding to stay valid at that point and not be cleared by the base teardown. The old getter had the same ordering, so I'm assuming the property is backed by the same field. I should confirm that in the base class, though, and not take it on faith. The cookie helper passes mBinding.webView into setAcceptThirdPartyCookies. I need to check that setCookie is never called before the binding exists, and the old getter carried the same assumption. Several other files change alongside this one, including the isRefreshing property rename and the binding adapter swapping its applicationContext comparison for an Activity check. I have to sweep the whole project for leftover getMBinding() and isRefreshing() calls so nothing is left on the old API.

No behavior should change, so a test should pin down that the screen still loads mUrl with the platform cookie set. It should also confirm that JavaScript calls into the "Android" interface still arrive, and that the web message listener is registered when WEB_MESSAGE_LISTENER is supported. A clean build with no unresolved references is the main signal, and a quick launch-and-back on a device covers onDestroy.